AVListActivity has small pieces of code noise. It casts the result of findViewById to View, which does nothing, and it declares the top AsyncImageView on one line and assigns it on the next. I want this tidied so the activity reads cleanly, with behavior left exactly as it is today.

In onCreate, mTopView is assigned from findViewById(R.id.rel_layout_topView) through a (View) cast. findViewById already returns a View, so the cast changes nothing and the compiler or IDE probably flags it as redundant. Further down, where the top area is filled, topAsyncImageView is declared bare and then assigned from findViewById(R.id.aiv_thumb) on the next line. Folding those two lines into one initialized declaration reads better and keeps the variable from sitting unassigned. The (AsyncImageView), (ListView) and (TextView) casts stay because they narrow the type.

This is part of a wider cleanup of the same kind: redundant casts, split declarations and stray semicolons. Nothing here should change what happens at runtime. The top view still gets the myhealth_tips background, and the thumbnail is still set from mTopMedia's icon URL even when parsing failed. There is no new behavior to test beyond checking that the activity still builds and shows the same screen.